MembershipSettingsFragment2 no longer compiles against the updated membership component and the shared header view binding. The locale is now exposed through a call, and the header's clickable button has a new name. The fragment should build again and behave the same way.

Right now, when the fragment is set up, it reads `dag.component.locale` as a property, checks it with `ComponentPreconditions.checkNotNullFromComponent`, and stores it in `lorvarixLocale`. In the view setup it attaches `ClickListener(this, 19)` to `binding.header.button`. The component now exposes `locale()` as a function, and the header binding names that view `actionButton`. Both old references fail to resolve.

I will make the smallest fix: call `locale()` and bind the listener to `header.actionButton`. The null check, the listener id 19, and the view-model factory lookup stay the same. I don't think any wrapper or adapter is worth adding for two renamed accessors. A test should check that tapping the header action button still fires the handler with id 19. It should also check that a missing locale still fails the component precondition.